The duration text for TTS data drops parts of the time when a lower unit is zero. For example, an exact whole number of minutes, or a whole number of hours with zero minutes, does not show as minutes or hours. Every nonzero duration should show its full hour, minute and second breakdown.

The formatter computes `second` as `duration / 6 / 1000`. When that is over 60, it splits the value into minutes and hours. The composite formats are gated on every lower unit being nonzero. The "分 秒" form requires `minute != 0 && second != 0`, and the "时分 秒" form requires `minute != 0 && second != 0` as well. So 120 s never gets "2分 0秒". Anything with hours and zero minutes or zero seconds never gets the hour form. The result falls back to whatever the earlier branches set, probably just the bare seconds text or an empty string. That badly misreports long durations.

I only need the largest nonzero unit to pick the format. If `hour == 0 && minute != 0`, I use minutes and seconds. If `hour != 0`, I use the full form, even when minutes or seconds are 0, for example "1时0分 0秒". The exactly-60 s case still yields "60秒", because the split only happens above 60. The result is empty only when there are no whole seconds at all, and the comment should say so. Tests should pin down 120 s, a whole hour, 60 s, 75 s giving "1分 15秒", and a sub-second input giving empty text.